Screens currently navigate through an object called DbHelper, obtained from ClassNames.newHelper and invoked through an opaque method `a`. The name suggests database access, not screen navigation, and that misleads readers. Navigation should go through a clearly named navigation controller with a readable navigate call, consistently across all screens.

Right now detailFragment, TrimHeelFragment, ModifyFragment and AddTankFragment each keep a DbHelper field, set in onViewCreated from ClassNames.newHelper(host). Click listeners, the menu provider and MainActivity call `.a(actionId, bundle)` on it to move between destinations. The type and method names do not say what the object does. In two fragments the field is even called `helper`, while in others the same object is called `navController`. I want one vocabulary throughout: a NavController obtained from Navigation.findNavController(host), with `navigate` replacing `a`.

I'm renaming every field to `navController`. That means DetailClickListener and TrimHeelClickListener must switch from `fragment.helper` to `fragment.navController`. Every ClassNames.newHelper call site has to move at the same time, or the build breaks. Behaviour should not change. The same action ids and bundles get passed, including detailFragment handing its own arguments to the modify screen. A test should confirm that each listener still reaches its expected destination with the same arguments.